The feed loading code checks and reports result codes as bare numbers. The same value appears as decimal in one place and hex in another, such as 16777216 next to 0x01000000, and the success test against the 0x11000000 mask is written out by hand each time. A reader cannot tell which outcome a number stands for without working it out. The database feed store should express its result codes and its success check through the shared result definitions in the cache package, so they match the rest of the feed path. Behaviour must not change: callbacks should get exactly the codes they get today.

In the database feed store, the background task starts with 268435457 as its default result. That is the code it uses when the network fetch returns nothing. It uses 268439824 when nothing is stored and there is no connection, and 16777216 when a feed is delivered from the database or from the API. onPostExecute counts a result as success when it masks the code with 0x11000000 and the masked value equals 16777216. A comment is there to explain that mask. The provider, the feed manager, the load callback and the remote cache already decode or compare the same numbers, sometimes in hex and sometimes in decimal. Converting by hand shows that 16777216 is 0x01000000, the same success value the other files write in hex. A slip in one copy would pass review without notice.

The cache package already has a Result class with a decode method, and the feed manager calls it through its fully qualified name. That class is the natural home for these codes. I will import it and refer to its named codes: not found, no connection, success, and the mask. A second private set of constants inside this store would just be one more copy that can drift. I will make the same swap in the feed manager, the load callback, the URL provider and the remote cache persistable, so that every success test reads `(code & Result.MASK) == Result.SUCCESS`. While here, `feed != null ? feed : null` in onPostExecute is just `feed`, so I will simplify it. The comment about the mask can go, because the names now say what it only explained.

This has to be a pure rename. Every named code must hold exactly the value of the literal it replaces, because the callback compares against raw values. For example, the load callback maps the no-connection code to message 10008. A test should assert each constant's numeric value against the old literal. It should also check that the masked success test still rejects failure codes such as not found and no connection.